The click dispatcher that routes taps for audio, carousels, community groups, profile join, ads, follow discovery, group members and member removal does not build. Many of its calls point at helpers, types and members that do not exist in the project. Examples are the activity lookup, the ad click helpers, the section navigator, the bottom sheet, the snackbar, the main-thread scheduler and the account lookup. It needs to call the project's real APIs and the standard Material and RxJava ones, so the app builds. Every branch must keep its current behaviour: the same targets, nav_from strings, usage events and call order.

Each branch of the handler casts `target` and `data` according to `kind` and then calls out to navigation, ad, dialog and profile helpers. Many of those callees don't resolve. These include `ViewActivities.activityOf`, `AdManager.handleClick`/`fireClickTracking`, `SectionNavigator.forLink(...).openFrom` and `forSection(...)`, a `BottomSheet` class with a `behavior()` method, `ScreenMetrics`, `AccountLookup`, `TextUtil.trimmed`, `StringConcat.format`, `MainSchedulers.main()`, `MessageBar`, `Weak` and an `ObjectPool` used as an error handler. The file can't compile, and neither can anything that depends on it. The logic around these calls looks sound. Only the names are wrong.

I want the smallest fix: repoint each call to the API that actually exists and leave the control flow alone. Where a standard library type already does the job, I use it directly instead of looking for a wrapper. `BottomSheetDialog` from Material exposes `behavior` as a property, so the peek height goes through `behavior.setPeekHeight`. `Snackbar.make` replaces `MessageBar.make` and keeps the same root view, text and duration argument of -2. `AndroidSchedulers.mainThread()` replaces the main scheduler. Kotlin's `String.format` and `CharSequence.trim()` cover the formatting and trimming helpers. Those need imports for `BottomSheetDialog`, `Snackbar` and `AndroidSchedulers`.

For project-specific calls I map to the names the codebase really has. The activity lookup lives on `ToastUtils.activityOf`. Ad clicks go through `AdController.handleClick` and `AdController.logClick`. The navigator is built with `SectionNavigator(section)`, and the link variant uses `open` rather than `openFrom`. The account lookup is `StringUtils2.findAccount`. The join button's loading state is `showLoading`. The section's TOC is reached as `section.toc`, which matches how other code reads `toc.remoteid`. The package-holder payload is a `Pair`, so `second` still yields the `FlipboardActivity`; the comment above that cast still says `Weak` and deserves a look. The profile error callback becomes `JoinErrorHandler(sv, 15)`, keeping the same arguments. I considered adding shim classes with the old names instead. That would pile on indirection with no payoff, so I'm not doing it.

Order and arguments must stay exactly as they are. In the package and native ad branches, `handleClick` still runs before the click-tracking call, while the VAST branch still fires click tracking before `handleClick`. The branch with no flint ad still falls back to `FlipboardUrlHandler` and then a plain ACTION_VIEW intent. The nav_from strings stay the same: "franchise_more", "follow_discovery" and "group_member_list". The leave-group usage event keeps its type, section_id and nav_from fields.

A few edge cases are worth checking. `trim()` on a `CharSequence` returns a `CharSequence`, so the existing `?.toString()` still produces a `String?`, and a null edit-text value stays null. The account branch still does nothing when no "flipboard" account is found. `ToastUtils.activityOf` must return a type that `LifecycleScopes.of`, `AdvertisingUtil.openFullScreenVideo` and `.finish()` accept. I still need to confirm that it returns an activity and not something nullable.

For testing, the first bar is that the module compiles. After that, I'd tap through the paths this touches. Joining a group should show the bottom sheet at full display height. Leaving a group should log the leave_group_dialog display event with the section's remote id. Native ad clicks should call `handleClick` and then `logClick`, and video ad clicks should call `logClick` and then `handleClick`, with the same URLs. Removing a member should show an indefinite snackbar. Saving the profile during join should trim the name and bio and observe on the main thread.